When a unit test is submitted, the answer record saved for each exercise is sometimes wrong. In the drag-to-fill and word-order exercises, a word that is correct for more than one blank puts several indices into that blank's entry. The key then has more entries than there are blanks, and they no longer line up. In the single-choice (e2) exercise, the saved value is the correct option rather than the one the user picked. The stored key should hold exactly one index per blank, and e2 should record the user's real choice, so history and review show what was answered.

The key-building loops work the same way in three places: the e5 drag exercise, a second similar drag handler further down, and the e3 word-order grader. For each blank i, an inner loop over j compares the placed word with every candidate and appends j to the "^"-joined key each time they match. The inner loop never stops after a match. So when the same word appears more than once, for example a repeated article, that one blank adds two or more indices and every later entry is pushed out of place. The comments even describe this as if it were intended. The fix I want is to stop at the first matching index, so each blank adds at most one entry.

I could instead remove duplicates afterwards, or track which indices are already taken so repeated words map to different positions. Removing duplicates afterwards cannot tell which blank produced which extra index. Tracking taken indices changes what the key means and would need agreement from whatever reads it later. Taking the first match keeps the existing format and meaning and is one break in each loop. The comments in each place need to say "the first" instead of "every". The e3 example "I^am^a^boy" → "0^1^2^3" is still accurate, but its note about repeated words should be removed.

The e2 problem is a different one. setUser_answer_indexs stores getAnswer_index_e2(), which is the correct index, so every saved e2 answer looks correct. It should store getUser_answer_e2(). That field defaults to -1 in TestExercise, so an e2 question with no choice made will be saved as "-1", which looks reasonable.

Tests should check three things:
- A repeated word produces one index per blank, at the first match.
- A fully correct e3 answer still gives "0^1^2^3".
- An e2 submission with a wrong choice saves the chosen index, not the correct one.